The helper classes around RecorderScreenActivity send handler messages using bare numbers like 200, 201, 202, 500 and 600, and a literal 1000 ms delay. These repeat codes the activity already names privately. If a code changes, the helpers silently drift out of sync. They should use the activity's named codes instead, with behaviour unchanged.

RecorderScreenActivity declares its handler codes as private static finals. Its handleMessage matches on them, and the comment says the values must stay distinct. ActionThread, PhoneInputListener, ScreenServiceCallback, ScreenStartThread and ScreenStopThread can't see those names, so they hardcode the numbers. The comment in ScreenServiceCallback even talks about "600 messages". Nothing ties those literals to the switch. I'll widen only the constants these helpers use to package-private: MSG_RECORD_STARTED, MSG_RECORD_STOPPED, MSG_RECORD_ERROR, MSG_SHOW_START_DIALOG, MSG_UPDATE_SPEED and SPEED_REFRESH_DELAY_MS. The helpers are probably in the same package, so public isn't needed. MSG_STOPPING, MSG_MOVE_TO_BACK, MSG_UNUSED_300 and STOP_DELAY_MS stay private.

RecorderCameraActivity has the same pattern and reuses some of the same numbers with different meanings. There 202 is MSG_HIDE_PROGRESS and the speed code is 204. So RecorderStateListener must reference the camera activity's names, not the screen ones. The values must stay identical so nothing changes at runtime. A test should check that action 101 still posts the speed message after 1000 ms and that onStopped still removes it.